Tests of formatted UI text only check the bare resource name, so a message that drops or misorders its arguments still passes. The plan-submit confirm dialog's message should be checked with the contact details it is formatted with, for both future and past start dates.

The dialog test shows the confirmation with a contact whose startAt is either tomorrow or three days before tomorrow. It asserts that the R.id.zr text equals just "Rg" or "Qg", and that the view R.id.am is not visible in the past case. Those values are only the names of the strings, so the assertions say nothing about whether the email or name reach the message. The test resources are probably being made to echo their format arguments after the name, as the other tests expecting values like "mapDownloadProgress Kita map 40" suggest. The expected text therefore has to change here too.

The future case should read "Rg hanako@example.com", with the email only. The past case should read "Qg Hanako hanako@example.com", with the name and then the email. Pinning both strings checks which arguments each branch passes and in what order. The visibility assertion on R.id.am stays as it is.